Offline resource loading in the Recce offline manager can hang or crash in a few cases. When the local resource fetch returns nothing usable, the ready callback never fires, so the caller's tally of successes and failures never completes. If no Horn business configuration exists for a business id, the request path throws instead of reporting an error. After a resource-ready timeout, the pending callback for that business also stays registered. Every path should end in a reported result: a failure callback, an error with a fail report, or a cleaned-up entry.

In the local-resource fetch, `onSuccess` returns early on a null or empty list without calling `onReadyCallBack`. The existing comment even says such a result counts toward neither success nor failure in `loadResource`, so whatever waits on that tally never finishes. A second gap follows in the same method. The valuable resources are filtered and passed through `RecceOfflineFileUtil.sortDDResources`, and the code then calls `get(0)` on the result. If filtering leaves nothing, or the sort returns null or an empty list, that call throws. I want both cases to report `onResult(false)` through a null-checked `onReadyCallBack` and then return. The comment should change to say the empty case now counts as a failure.

In the request path, `getRecceOfflineHornBusinessBean(businessId)` can probably return null for an unknown business, and `isDisableCache()` is called on it without a check. I'll guard it: call `callBackError` with a distinct reason such as "horn_null", report `onRecceOfflineRequestFail` with an empty version and the current type, and return. This follows how the other failure paths report. I considered substituting a default bean instead, but with no configuration there is nothing sensible to load, so an explicit error is clearer.

On timeout, `timeOutRunnable` reports an error, but the `offlineReadyCallbackHashMap` entry for `businessId` remains. A later completion or retry could then find a stale callback. Removing the entry inside the runnable, before `callBackError`, fixes that. The `called` flag still ensures only one of the three paths reaches `resourceReadyCallback`.

Tests should cover four cases:
- An empty or null fetch result produces exactly one false callback.
- A list that filters down to nothing also produces a false callback and no exception.
- A missing Horn bean produces the "horn_null" error plus a fail report.
- After a timeout fires, the map no longer holds the business id.